The car-lock shake warning in status reports comes out inverted. A raw value of 0x00 currently decodes as a warning ("有告警"), and 0x01 decodes as no warning. This needs to be the other way round, because a vehicle reporting a shake alarm now shows as clear, and the reverse.

In CarLockShakeWarn, the lookup from a raw byte to the enum maps 0x00 to warn and 0x01 to unwarn. The Chinese-text lookup makes the same inversion: 0x00 gives "有告警" and 0x01 gives "无告警". Both should follow the usual convention that 0x01 means the flag is set. Each method has its own switch, so I swap the two case bodies in both and leave the default branch, which throws, unchanged. That branch's message still says "FireKeyPosition not match", which is unclear and probably copy-pasted, but I am not changing it here. I still need to check what the enum constants return from getValue(), since callers round-trip through that value.

A test should decode a status frame whose shake bit is set and assert carLockShakeWarn is warn. It should do this through both the codec and the frame constructor. It should also check that valueOf(warn.getValue()) returns warn and that toChiness for the same value gives "有告警", so the two lookups cannot drift apart again.